In the clip conversion and handling code, local variable and parameter names are confusing. Incoming text is called `clip`, a new item is `clipData`, and request fields are `pclip` and `textClip`. This clashes with the `ClipData` type and makes the flow hard to read. Names should say what each value holds, with no change in behaviour.

In `ClipConverterImpl.fromText`, the incoming `CharSequence` is named `clip` even though it is raw text. The `ClipItem` it builds is named `clipData`, a name that echoes the Android `ClipData` type the converter also accepts elsewhere. Readers can easily mix up which value is text, which is platform clip data and which is our entity. I'm renaming the parameter to `text` and the built entity to `item`. The null check, the shared `now` for created and updated times, and `pinned` set to false all stay exactly as they are. Renaming is safer than restructuring, because no logic is touched.

The same muddle shows up at call sites. In `AddClipTask`, `textClip` and `pclip` become `text` and `clipData`. In `ClipImporter`, the result of `fromDto` becomes `imported`. Other files probably have similar names and still need a look. Since only local names and a parameter name change, existing tests should pass unchanged. A test for `fromText` should still pin down that null input returns null, and that a non-null input gives equal created and updated times and is unpinned.